When a user opens the message center from the ask-seller dialog, the car ID is passed along based on the seller's mobile-related setting, not on the kind of dialog shown. It should be attached exactly when the dialog is the car-specific type (type 2), so the conversation carries the right car context.

In the click handler of AskSellerDialog, after reporting the tracking event, the code builds carId_InfoFromVendorNoWantCar and passes it to CarModelRouter.openMsgCenter, and then dismisses the dialog. Right now that value is carId only when SCMobile equals 2, and otherwise empty. SCMobile looks like a seller or contact flag, so comparing it with 2 mixes up two unrelated meanings. The value 2 fits the dialog's own mode, which the class keeps in dialogType. So some dialogs opened for a specific car probably send an empty car ID, and others may wrongly send one.

The fix is to base the check on dialogType == 2 and leave everything else alone. openMsgCenter still gets the same argument list, and dismiss still runs after it. I should look at where dialogType gets set to confirm that 2 means the car-specific mode. A test should check that with dialogType 2 the car ID is forwarded, and with any other type an empty string is forwarded, whatever the value of SCMobile.